The therapist chooser screen sets itself up through support-library members with unclear names: a static read on `h_2`, a flag on `t0_2`, one-letter action bar calls, and a drawable lookup via `m3.a_2`. It also writes the adapter's `showTrailing` field directly. Nobody can tell what this setup does, and a library update could break it. I want the screen set up through the normal, documented AppCompat and AndroidX calls, and the adapter's trailing flag set through its accessor. On-screen behaviour should not change: same toolbar, same white back arrow, same trailing item.

Right now `onCreate` reads `h_2.a` only to force class initialisation, then sets `t0_2.a = true`. Together these appear to switch on vector drawables from resources, which is what `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` does. After `setSupportActionBar(toolbar)` the code calls `q`, `o`, `r`, `p` and `v` on the action bar with `true`, `true`, `false`, `true`, `true`. It then fetches the back-arrow drawable via `m3.a_2.c_2.b(this, …)`, tints it, and passes it to `u` and `s(0f)`.

These calls probably correspond to these public setters:
- `setDisplayShowCustomEnabled(true)`
- `setDisplayHomeAsUpEnabled(true)`
- `setDisplayShowTitleEnabled(false)`
- `setDisplayShowHomeEnabled(true)`
- `setHomeButtonEnabled(true)`
- `setHomeAsUpIndicator(drawable)`
- `setElevation(0f)`

The drawable lookup is what `ContextCompat.getDrawable` provides. I'll check each mapping against the arguments, because swapping two boolean setters would silently show the title or hide the up arrow.

I could keep the explicit static reads to guarantee initialisation, since the existing comments insist on it. That isn't needed: calling a static method on `AppCompatDelegate` initialises the class anyway, and going through the public method keeps the flag's storage an internal detail of the library. Likewise `ContextCompat.getDrawable` replaces the manual lock read and nested helper, and it handles API-level differences itself.

Edge cases:
- The drawable can be null. The colour filter, the indicator and the zero elevation all stay inside the `drawable != null` check, so a missing resource still leaves the bar's elevation untouched, as today.
- In the resume path the adapter is null when the screen opened with an empty list. The null check stays, and only the field write becomes `adapter.setShowTrailing(true)`. I still need to confirm the adapter exposes that setter, probably as a Kotlin property with a public setter, and whether the setter does anything beyond storing the flag.
- The secure-screen check after it is untouched.

Tests should pin the following:
- After `onCreate`, the action bar has home-as-up on and the title display off.
- The up indicator is the tinted back arrow.
- Elevation is 0 when the drawable resolves.
- Vector-from-resources is enabled.
- On resume with a non-null adapter, the trailing item shows.
- On resume with a null adapter, nothing throws.